The state collectors that handle each DataState, such as the main screen's updater, the description fetch, the EPG description check and the player's reg-token collector, each call the shared response helpers, the retry action and the session manager's token-recheck entry under different names. They also import AddedByType and LayoutType from different packages, and some implement a raw Function2. The code has drifted out of line with the shared utilities it depends on. I want every collector, starting with MainStateUpdater, to use the one shared API: the same response-utility calls, the same retry action type and the same session event entry point.

MainStateUpdater reads the DataState's StateMessage and takes an error string from ResponseUtils.getErrorMessage. If that string is null or does not start with "401" (the match is case sensitive), it handles the message and calls reportMessage unless the response text is exactly "RegToken Success but return rejected". A message that starts with "401" builds an IndexedLambda with index 23 and the url, wraps it in OnTokenRecheck, and passes it to sessionManager.handleEvent. The sibling collectors do the same thing through getErrorCode, logError, addOnTokenRecheck and setEvent. The names differ while the meaning is the same, and that mismatch is the problem.

The shared names are now ResponseUtils in app.util, with messageOf and handleMessage. ActionHandler in app.actions is the retry action. SessionManager.onEvent takes the recheck event. AddedByType comes from the business domain util package, and LayoutType comes from app.session. I change the calls and the imports. The branch conditions stay as they are: the startsWith check on "401", the exact-text comparison for the rejected message, and retry index 23. Other collectors test for 401 with contains or check the text with endsWith. I am not going to merge those differences here, because that would change behaviour rather than just names. I also give the class Function2<Object, Object, Object> so the generic signature matches the others. I still need to check that messageOf returns the same string getErrorMessage did. If it returned the code alone or reformatted the text, the startsWith("401") check could give a different answer.

Other collectors need the same rename, and any remaining callers of the old names have to be found and updated. A test should confirm three things. First, a StateMessage whose text starts with "401" sends an OnTokenRecheck through onEvent, and no error is reported. Second, a null message or one without a "401" prefix goes to the error path and calls handleMessage. Third, the exact rejected text is not reported.